On the help desk screen, choosing the email ("gmail") support option crashes the app when the device has no app that can handle a mailto link. The tap should fail gracefully instead: no crash, and a short message telling the user that no email app could be opened.

In HelpDeskViewModel, the "gmail" branch builds an ACTION_SENDTO intent with a mailto URI for the support address and passes it straight to mActivity.startActivity. If nothing on the device resolves that intent, for example a device with no mail client or with mail disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the help desk screen takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through mActivity.toast, which the file probably already provides as an extension. I prefer this to resolving the intent first with resolveActivity, because that check is affected by package-visibility rules on newer Android versions, while catching the exception covers every case. I'll catch only that exception type so other failures still surface. I also need to add the ActivityNotFoundException import. Any other branches in this when block that launch intents may have the same gap and need a look. A test should check that with no handler present, the "gmail" branch shows the toast and does not throw, and that with a handler present the mailto intent is still launched.